The Menu activity's onCreate still uses explicit casts on every findViewById lookup, such as casting to EditText, ListView and Button. It also imports Button only to make those casts. This is leftover noise from older Android APIs. The lookups should read cleanly without casts and without needless imports, and behaviour should stay exactly as it is.

Right now onCreate assigns word and list by casting findViewById results to EditText and ListView. It also wraps the search, guide and review lookups in a Button cast just to call setOnClickListener. With a compile SDK where findViewById is generic, the fields' declared types let the compiler infer the return type, so those casts are redundant. For the three buttons, setOnClickListener lives on View, so a plain View result is enough and no cast or inference is needed. Once those casts are gone, nothing else in this file probably refers to Button, so its import can go.

I'm not introducing view binding or a helper, because that would touch layouts and more files for what is only cleanup. The same tidy-up fits Review's lookups and the redundant new String copies in its sort. This relies on the project's compile SDK being recent enough for generic findViewById, which is worth confirming. Behaviour doesn't change, so building successfully and tapping each button to confirm lookup, Guide and Review still launch is enough.